The composer's preview callback for the OpenGraph robotext load still overrides the old handleSuccess and handleServiceException hooks. Its base callback class now dispatches through onSuccess and onServiceException, and the service-exception hook is public. The preview result and its error reporting should be delivered again.

ComposerFragment$51 extends OperationResultFutureCallback. On success it casts the result data to OpenGraphActionRobotext, and any other type throws ClassCastException. It then marks the load task finished. On a service exception it only calls ComposerFragment.reportError with "Failed to generate preview for user." and leaves the load task unfinished. The sibling callbacks ($47, $47$1, $49, $53, $55, $57) are all moving from handleSuccess/handleFailure to onSuccess/onFailure. This class probably needs the same rename so its bodies are reached again.

I rename handleSuccess to onSuccess and keep it protected final. I rename handleServiceException to onServiceException and make it public, since the base declaration probably is public and an override cannot narrow visibility. The bodies stay exactly as they are, including the unfinished load task after an error. A test should confirm that a robotext result reaches the fragment and finishes loading, and that a ServiceException is reported through reportError.